The ball-delivery code is hard to follow because its names describe the wrong things. The object holding the bowled ball's animation, position and chosen path uses cricket-scoring names like runs, balls, batter and flags. The bowler's arm choice and the spin-marker position have vague names, and the batsman's hit-box table is just called stats. This keeps misleading anyone changing bowling, keeper timing or hit detection. Please rename these to say what they hold, with gameplay left exactly as it is and the match tests still passing.

Today BallPath keeps a Delivery in a field called state. Delivery has batter, an AnimatedSprite that plays the ball's flight sequence. It has delivery, the SpriteData loaded from "/ballpaths/ball.anu". It has runs and balls, which are set to 1000 in the constructor and to 0 when the run-up reaches releaseFrames[kind]. It has flags, the row of pathTable chosen in startRun. Nothing in there is about scoring. runs and balls behave like the sprite's x and y, parked far away until release and then zeroed. flags is used as an index into pathTable and as the sequence passed to setSequence at release. The getters getRuns and getBalls hand back those coordinates under scoring names.

The same confusion runs through BallPath. frameMode is picked at random as 0 or 1 only when kind is 1, and otherwise stays 0. In paint and drawCelebration, value 1 draws the bowler with drawRegion and transform 2, which is probably a mirror image. So the field really records which arm the bowler uses. drawX, drawY and anchor are set in startRun from pathTable columns 3, 4 and 5, and are used only to place spinImages during phase 1. They are the spin marker's position and anchor, not a general draw point. In Batter, stats holds per-animation offsets, width, height and one more value that CricketMatch compares with the batter's step. getDrawX, getDrawY, getWidth and getHeight read it as a box, so hitBoxes fits better. Batter also copies this into a local named i in a couple of places, and I want to drop that alias and use this directly.

I am going with plain renames rather than comments or wrapper accessors. A comment next to runs still leaves every caller reading ballPath.state.batter.getFrame(), and that is exactly where the misreading happens. Wrappers would add indirection with no gain. I rename state to ball, batter to animation, delivery to spriteData, runs/balls to x/y, and flags to pathIndex. getRuns and getBalls become getX and getY. In BallPath, frameMode becomes arm and drawX/drawY/anchor become spinX/spinY/spinAnchor.

The main risk is changing behaviour by accident. Every assignment and read has to map one to one. That covers the 1000 parking values, the zeroing at release, setSequence(25) in reset, setSequence(pathIndex) at release, and the offsets +4/−4, +6/−3, +3/−3 with anchors 33, 40 and 36. FrameSprite is built with the Delivery as an argument and probably reads its position through the getters. Its body still needs a look so the renamed getX and getY are what it calls. Anything else that calls getRuns or getBalls has to be found and updated too.

Outside this class, CricketMatch reaches into ballPath.state.batter and pathTable[ballPath.state.flags]. It does this for keeper animation timing, hit-window frames and the reset after a ball, and it reads Batter.stats for the step comparison. All of those references move to the new names. The Match test helper asserts the chosen path against ballPath().state.flags, and MatchTest waits on state.batter.getFrame(). Both need the new field names or they will not compile.

For tests, the existing ones are the right guard. Bowling a given path must leave ball.pathIndex equal to that path. The ball animation's frame must reach pathTable[path][2] − 3 so the shot key can be pressed in the hit window. If both still pass with their expectations unchanged, the renames kept the index, the sprite sequence and the timing intact.